The calendar-selection listener classes for trade history and coupon creation refer to the nested listener interface by a dollar-sign name, `CalendarAdapter$OnCalendarSelectedListener`. That form is not how Java source names a nested type. These references should use the normal nested-type form so that the code reads as ordinary Java.

`TradeHisActivity$2` stores the picked date, refreshes the title label and reloads the list for that day. It imports and implements `CalendarAdapter$OnCalendarSelectedListener` as though that were a top-level type in the calendar package. The listener is probably a nested interface of `CalendarAdapter`, so source code has to name it as `CalendarAdapter.OnCalendarSelectedListener`. A javac-compiled nested type is named `CalendarAdapter$OnCalendarSelectedListener` only in its binary form, so the dollar-sign reference probably fails to resolve when compiled.

I'll import `CalendarAdapter` itself and qualify the interface through it. Importing the nested interface directly would also work, but qualifying it keeps it visibly tied to the adapter, and I'll use the same form everywhere. The same fix applies to the `mOnCalendarSelectedListener` field in `TradeHisActivity` and to `CreateCouponActivity$5`. Other uses of the dollar-sign form in the project still need to be searched for. The listener's behaviour does not change. A compile of these classes is the main check, along with confirming that selecting a date still triggers the reload.